The binding class for the select-effect screen (the layout with the genre cards, the back button, the top bar and the two native ad slots) does not follow the standard AndroidX view binding contract. Its root accessor, the interface it implements, its nullability annotations and its child-view lookup all use names whose meaning is unclear. Code that expects an ordinary view binding with `getRoot()` cannot use it, and tools do not read its nullability. The class should behave and read like any other AndroidX view binding, while binding the same views in the same way.

Right now `SelectEffectBinding` implements an interface called `c_2` and exposes its root `ConstraintLayout` through a method named `a()`. Every field and parameter is marked `@m0_2`, the nullable `parent` of `inflate` is marked `@o0_2`, and each child lookup in `bind` goes through `d_2.a(rootView, id)`. The names are unclear. From how they are used, they play the roles of the view binding interface, the non-null and nullable annotations, and the find-child-view helper. Nobody reading the class can tell that, and neither can lint or Kotlin callers, so the nullability information is lost.

The fix is to use the real types directly. The class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` so it satisfies that interface's `@Override`, use `androidx.annotation.NonNull` and `Nullable`, and look children up with `ViewBindings.findChildViewById`. I could keep `c_2` and add a `getRoot()` that delegates to `a()`, but that leaves two accessors and keeps the unclear types in place. Since every member maps one-to-one onto the AndroidX equivalent, a plain swap is cleaner and makes the class match what the view binding tooling normally produces.

The behaviour of `bind` must stay exactly as it is. Lookups run in the same order, each one sets `id` first and breaks out of the `missingId` block on the first null, so the view reported as missing is still the first one not found. The two included layouts, `nativeBig` and `nativeSmall`, are still fetched as plain `View`s, and `NativeBigBinding.bind` or `NativeSmallBinding.bind` runs on each only after that view was found. `topBar` is still looked up under `R.id.top_bar`. Both `inflate` overloads keep their logic: the one-argument form passes a null parent and false, and the three-argument form always inflates with attach set to false and attaches by hand afterwards.

One edge case needs care. `findChildViewById` probably searches the root's descendants rather than matching the root's own ID. Every ID looked up here belongs to a child, not to the root `ConstraintLayout`, so that should not matter, but it is worth confirming against the layout. Another is nullability: `parent` is now `@Nullable` and everything else `@NonNull`, which matches how the values are used, because `bind` only builds the object after every child was found.

Other code has to move with this. Any caller that uses `a()` on this binding, most likely the select-effects activity when it sets its content view, needs to call `getRoot()` instead. `NativeBigBinding` and `NativeSmallBinding` probably implement the same unclear interface and should get the same treatment, so the project stays consistent. That activity now reaches into them through `nativeAdLayout`, so their fields need a look. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I should check in the Gradle setup.

A test should inflate `activity_select_effect` through `SelectEffectBinding.inflate` and confirm three things: `getRoot()` returns the inflated root, every field including `topBar` and both nested bindings is non-null, and calling `inflate` with a parent and attach set to true adds the root to that parent. It should also call `bind` on a view tree missing one of the IDs and confirm that it fails and the failure points at that ID.